The settings screens still reach stored preferences through Java-style getter and setter calls such as getAutoPause and setAutoPause. Now that the preference classes expose these values as Kotlin properties, the callers need to read and assign them as properties. That way the code compiles against the new API and reads naturally.

Today the auto-pause screen calls preferenceUtilSetting.setAutoPause with "1" or "0" when the checkbox changes. setLayoutAutoPause switches on getAutoPause and ticks cbAutoPause for "1" and clears it for "0". For any other stored value it writes "1" back and ticks the box. The preference helper probably now declares autoPause as a var property, so the old accessor methods may no longer exist under those names. I only change how the values are read and written. The "1"/"0" strings, the fallback that resets unknown values to "1", and the call to setLayoutAutoPause after each write all stay as they are.

The same move has to happen wherever the setting, profile and other preference helpers are used. That covers voice frequency, unit, the Google Fit, S Health and Strava flags, the notification toggles, and the permission and guide flags that the withdrawal flow keeps across clear(). A test should check that toggling auto-pause stores "1" or "0" and that an unexpected stored value comes back as "1" with the box checked.